The screen for editing a subject copies a file the user picks into app storage in two places: when importing a student list and when importing the photos zip. Each place has its own copy of the stream-copy loop, with its own comments and error handling, and the photo import also has a separate null-pointer catch that does what the general one does. Any fix to how picked files are read now has to be made twice. I want one shared way to copy a picked file, with the user-visible behaviour of both imports unchanged.

Today `onActivityResult` in `ModificarAsignatura` copies the picked file twice. For the student import it opens `getContentResolver().openInputStream(data.getData())` and a `FileOutputStream(filename)` in a try-with-resources and copies in 1024-byte chunks until `read` returns something not greater than zero. For the photos zip, when `accion` is not 1, it runs the same loop into `targetLocation`. The photo copy carries the explanatory comments about the ContentResolver handling both file paths and `content://` URIs, and about why `> 0` ends the loop. The student copy has none of them. The two have already started to drift.

I want one private method that takes the source `Uri` and the destination `File`, holds the try-with-resources and loop, and throws `IOException`. Both call sites then call it inside their existing `try` blocks. I'm moving the comments onto the method so they sit next to the code they explain, and only the "we copy fotos.zip into CarpetaImagenes" note stays at the photo call site. That means importing `android.net.Uri` and `java.io.IOException`. I'm keeping the loop exactly as it is, `> 0` and all, because changing the termination condition isn't part of this and the existing comment argues it is equivalent for a non-empty buffer.

The photo path also has a `catch (NullPointerException n)` ahead of the general `catch (Exception e)`. Both print the stack trace, build an `ImportarFotos` and call `avisoIncorrecto`. The NPE branch passes `recursos.getString(R.string.noFoto)` and returns. I still need to confirm that the general branch passes the same message and also returns. If it does, the NPE catch is redundant and can go. An NPE is an `Exception`, so it lands in the general handler. The `accion == 1` branch still just calls `renameTo`, and the `ImportarAlumnos` construction before the student copy stays where it is.

Edge cases. `openInputStream` can return null. Try-with-resources accepts a null resource and just skips closing it, but the first `in.read` then throws a NullPointerException. If `data.getData()` is null, `openInputStream` probably throws too. In both call sites these unchecked exceptions propagate out of the helper despite its `throws IOException` signature and reach the existing `catch (Exception e)`, so I'm not narrowing those catches. If the output stream fails to open, the already-opened input is still closed. One thing stays as it is: `FileOutputStream` creates the destination before any read, so a failed copy can leave an empty or partial file behind, same as now.

Tests should cover both imports. A small file and a file larger than 1024 bytes should each be copied byte for byte to the destination. A URI whose stream can't be opened, or that yields null, should produce the `noFoto` warning for the photo import and return without importing. The student import should fall into its existing exception handling rather than crash.